The preference reads across the app go through PreferenceStore accessors with an unexplained "2" suffix: getString2, getBoolean2 and getInt2. The suffix implies a second variant that nobody can explain, and it makes every call site for the Facebook token, mute and notification flags, login status and user id look odd. We want these reads to use plain, conventional accessor names everywhere, including the chat screen, settings, login, profile and chat index. Behaviour must not change: the same keys must return the same values, and every message that carries fbAccessToken must stay exactly as it is.

In the chat fragment, every value read from preferences comes from a "2"-suffixed static on PreferenceStore. The revoke-identification and identification-request actions, the response to a request, text messages and image messages all put getString2("fbToken") into the JSON as fbAccessToken. The notification code checks getBoolean2("isMute") before it sets a sound and getBoolean2("hideNotification") before it calls notify with the fixed id 100. Other screens follow the same pattern: settings reads status, fbId, pnone_number, muteFor, countrycode and email. Login reads IsLoggedIn, email and referrer. The chat index reads nickName, userId and fbToken.

Nothing is broken in what these calls return. The trouble is the naming. The suffix carries no meaning at any call site, so I want the plain names getString, getBoolean and getInt. This is a rename only. Every key string stays exactly as it is, including the misspelled "pnone_number". A comment in settings warns that keys must match their writers letter for letter, so correcting that spelling here would quietly break the check that hides both login buttons.

I could keep the "2" methods as thin aliases so callers move over gradually. That would leave two names for one operation, which is the confusion I am trying to remove. It is cleaner to update every caller in one pass and change PreferenceStore itself to match. That class and any other callers still need a look on my side. Before relying on the plain names, I also need to check whether PreferenceStore already has one-argument getString, getBoolean or getInt overloads with different defaults or a different backing store. If it does, this rename would change behaviour rather than just names.

On edge cases, the rename keeps whatever the accessor returns for a missing key, and the call sites do not guard against that. The chat index parses userId with Integer.parseInt. Login passes email straight to URLEncoder.encode, which a comment says throws NullPointerException on null, and only UnsupportedEncodingException is caught there. The nickName read in the chat index is trimmed without a null check. I am not changing any of that here; it belongs in a separate change.

For verification, the project has to compile with no remaining references to the suffixed accessors. A test should write known values under fbToken, isMute, hideNotification, status, muteFor and userId, then confirm the plain accessors return the same values the old ones did. It should also confirm that the outgoing chat JSON still carries fbAccessToken with the stored token, and that muting still suppresses the notification sound.